The permission helper for the girl-verification video screen, which checks permissions before opening the video recorder, is written against the unclear types `e.a.g_2` and `e.a.h`. Their overloaded methods `a` and `b` give no hint of which check runs where, so the grant, rationale and never-ask-again branches are hard to read and easy to mix up. I want it, and the other permission helpers in the app, to rely on the PermissionsDispatcher library's named utilities and request interface. Behaviour must stay exactly the same: the same callbacks fire in the same situations.

Today `requestPermissions` calls `h.a((Context) activity, PERMISSIONS)` to test whether the permissions are already held. It then calls an overload of `h.a` with the same arguments to decide whether to show a rationale, and otherwise falls back to `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, `h.a(activity)` returns the target SDK and is compared with 23. `h.a(grantResults)` checks the grant array. The rationale overload reappears to tell never-ask-again apart from a plain denial. The inner `VideoPermissionCallback` implements `g_2`, with `a()` and `b()` acting as proceed and cancel. Only the `(Context)` cast separates the first two calls, which is fragile.

I'll import `PermissionRequest` and `PermissionUtils` from `permissions.dispatcher` and map each call one-to-one. The cast call becomes `hasSelfPermissions`, the other two-argument call `shouldShowRequestPermissionRationale`, the single-argument call `getTargetSdkVersion`, and the array call `verifyPermissions`. The callback implements `PermissionRequest`, with `a`/`b` renamed `proceed`/`cancel`. I could wrap `h` in a small local adapter with readable names, but the named library API already exists. The sibling helpers get the same treatment: `PickupPermissions`, `MalePickupPermissions`, `FemalePickupPermissions` and `GirlVerifyPermissions`. Any further helpers still using `e.a` also need a look. Every `@Override` has to match the new interface, so the renames are required, not cosmetic. The `Context` import is probably unused afterwards and is worth checking. The build has to actually pull in the PermissionsDispatcher dependency, which still needs confirming.

The branch structure stays untouched. Below target SDK 23 without permissions, it still calls `showPermissionDenied`. A full grant opens the recorder. A denial without a rationale calls `showNeverAskAgain`, and any other denial calls `showPermissionDenied`. A test should drive `onRequestPermissionsResult` with all-granted, partially-denied and empty grant arrays. It should also check that proceed re-requests only while the weak reference is alive.